When the band reconnects and the dashboard's own sync saves new history to the database, the day page keeps showing the old numbers. Steps and sleep only refresh after the user presses something. The page should show the freshly stored data for the selected day on its own once the save finishes.

Right now SyncDatatoDb runs setDataInDB(dateCalendar) in doInBackground and then does nothing more. The database gets the new steps and sleep, but nothing tells the fragment to read them back, so tvSteps and tvSleep stay stale until a click on a day arrow or a refresh. I want an onPostExecute that reloads the page after the write. It should use the path the fragment already uses for each kind of day. If date is "Today", it calls invokeBandSdkData(dateCalendar). Otherwise it calls setIntialSleepTime(dateCalendar). The task can finish after the fragment has been detached, so it must return early when isAdded() is false, before touching views.

A test should disconnect the simulated band, add steps, and reconnect. It should then check that the stored steps rise and that tvSteps shows the new total with no button pressed. Separately, the WDB history parser adds ten minutes to the last sleep row. That can push the end past 23:59, into the next day, where today's page would read it. I will cap the end at 23:59 there. The test should check each day's sleep text stays on its own day.